The theme-reading helpers in OCThemeUtil are awkward to call from Java, because the color lookup is a Context extension. Java callers need plain static helpers that take the context as an argument. The same is wanted for reading dimension pixel sizes and offsets from theme attributes, with a default fallback.

Today getColorInt is a Context extension marked @JvmStatic. It reads a color attribute through context.theme.getColorInt(attr, defaultColor) and falls back to the default. From Java, the receiver turns up as an ordinary first parameter, which reads poorly. Kotlin callers that write context.getColorInt(...) will also break once I turn it into a plain function that takes context as an argument, so I need to update every call site across the project. There is also no static entry point for pixel dimensions from theme attributes.

I'm adding getDimensionPixelSize and getDimensionPixelOffset. Both reuse the existing private context.getDimension helper with ComplexToDimensionPixelSizeFunction and ComplexToDimensionPixelOffsetFunction, so the attribute lookup and the fallback logic stay in one place. They are annotated @Px. Tests should cover three things for each helper: a resolved attribute, a missing attribute returning the default, and that size rounding differs from offset truncation for fractional values.